The second station detail screen (CSDetail2Activity) no longer fits the reworked shared helpers. The user, user-id, location and login helpers no longer take a context argument and the user ones have new names. Request wrappers are now called on the observable itself. SimpleFragment takes a type parameter. The station's collection icon property is now spelled XCollection. The screen should build and behave as before against these APIs. Separately, the favourite toggle should stop sending parameters whose value is null, for example when the station has not loaded, and should match the other detail screens.

This activity loads a station in initData and lets the user favourite it through collection(). For the load it calls getLocation(this) and builds a "longitude;latitude" string, which becomes "null;null" when no location exists. It passes getUserId(this) and wraps the request in the free function state(observable, this). collection() checks getUser(this) and opens the login screen via toLogin(this). It then fills a map with m_id, type 2, p_id and the flipped status and sends it through dialog(observable, this). On success it flips s_c_status and hands mStation?.xCollection to the callback.

The shared extensions have changed under it. The login helpers are now receiver-based, with no context argument and new names. getLocation and toLogin are receiver-based too. The state and dialog wrappers are called on the observable. SimpleFragment is generic, and the bean exposes XCollection. So this screen has to follow, and the sibling screens (CarShopDetailActivity, CSLuckyBagActivity, CSDetailActivity) need the same treatment. Those updates sit next to this one. Other callers of the old names probably still need a check.

For each call I switch to the receiver form rather than keep local shims with the old signatures. The other screens move straight to the new API, so keeping one old-style caller would only preserve an inconsistency. The list in initPage is typed as SimpleFragment<*>. That keeps the existing cast to MutableList<Fragment> and avoids choosing a concrete binding type that goes and comments do not share.

The collection map is a HashMap of nullable values, and mStation?.id is null whenever the station has not arrived yet. Right now that null is sent under p_id. The other screens now strip null-valued entries before sending, so here too I strip them before handing the map to the api. After the login guard, m_id is probably non-null, but stripping keeps the behaviour uniform. The status logic stays as it is: 1 becomes 2, anything else becomes 1. The local flag still flips only inside the success callback. The getStation2 location argument is a template string, not a map entry, so stripping does not reach it. It keeps its current "null;null" form, which the existing comment describes. The forced unwrap on mStation?.XCollection also stays as before, so the callback can still throw if mStation is null when it runs.

A test should pin down three things. With no logged-in user, collection() must open login and make no request. With a loaded station whose s_c_status is 1, the request must carry m_id, type 2, p_id and status 2, and the flag must become 2 only after success. With mStation null, the outgoing map must contain no p_id key at all, rather than a null value, and status must be 1.